This sprite still calls helpers and a text-area type that the rest of the codebase is moving away from. AppWindow is being reorganised, the graphics opacity helper is being renamed, and the scrolling text-area class has a new name. The sprite needs to follow these so the project keeps building. Its behaviour should stay the same, with one wanted improvement: when the embedded component's bounds change, the update should happen on the Swing event thread. It should run at once if the caller is already on that thread, and be queued otherwise, so resizes no longer lag a cycle behind.

Right now, when the computed size or position differs from the component's bounds `b`, the sprite builds a Runnable and hands it to `AppWindow.execute`. That Runnable re-checks `b.width == newWidth && b.height == newHeight` before doing anything. The background image is scaled by the larger of the two width and height ratios. It is drawn after `GraphicsUtils.setAlpha(g, imageAlpha)`, and then `setAlpha(g, alpha)` puts the sprite's alpha back. `getKeyFocusable` returns the component cast to `TextAreaComponent`, or null. The focus handlers call `hideEditor` or `showEditor` on it when `wut` is null. Every one of these paths swallows a `ForwardingSprite$NullPointerException`, a name whose purpose is unclear. I leave that as it is.

AppWindow now has `runOnEventThread`. It runs the task directly when `SwingUtilities.isEventDispatchThread()` is true and uses `invokeLater` otherwise. I switch to that instead of calling SwingUtilities inline, so the threading rule stays in one helper. One edge case is that the Runnable may now run before `execute` would have returned, so its re-check of `b` happens at once. That should still hold, but I want to confirm nothing after that call assumes the update is deferred. The opacity call becomes `setOpacity`, and I need to check it takes the same argument and keeps the same composite semantics. The type in `getKeyFocusable` and both focus paths becomes `ScrollingTextArea`, which must expose `hideEditor` and `showEditor`.

Other callers of the old names still need a look; TextPanelSprite has already moved its font and toolkit calls. Tests should check four things. A bounds change made on the event thread takes effect before the call returns. One made off it takes effect later. The image is drawn at `imageAlpha` and the sprite's alpha is restored afterwards. Focus changes toggle the editor for a `ScrollingTextArea`, and other components fall through to the existing branches.